Java methods that take a java.util.Date parameter cannot be called with date/time values from the query side. Date is currently registered with the same type code as Boolean, so such methods look like they want a boolean, and a dateTime argument is either rejected or sent to the wrong overload. Date parameters should accept the same values that Calendar parameters accept and receive a real Date. This applies to single values, arrays, lists, sets and enumerations alike. Where a class has both Date and Calendar overloads, the Calendar one should be chosen consistently.

In the static type table, Boolean.TYPE and Boolean.class map to atomic type code 301, and Calendar and GregorianCalendar map to 337. Date.class also maps to 301, which is almost certainly a copy slip: it declares Date parameters as boolean. The fix to the table is to give Date code 337, the same code Calendar has, so a dateTime argument matches it.

Fixing the table alone is not enough. The argument marshalling calls toJavaValue(sequenceType, value), and for code 337 that probably produces a Calendar, because that is what the Calendar mapping expects. A Calendar passed into a Date parameter would fail at invocation, and in the ARRAY case, Array.newInstance(clazz, ...) with clazz equal to Date would throw when a Calendar is stored. I don't want to change toJavaValue itself. It works from the sequence type only, and once Date and Calendar share 337 it cannot tell them apart. The argument object does know the target clazz. So I'll add a small helper on it that turns a Calendar into a Date through getTime() only when clazz is Date.class, and returns anything else unchanged. It wraps every toJavaValue call: SINGLE, the list/array loop, the set loop, and both branches of ArgumentEnumeration.next(). ArgumentEnumeration is currently a static nested class, so it needs to become an inner class to reach clazz and the helper.

Overload resolution is the other side effect. The distance function compares node type, schema type and cardinality. With both Date and Calendar at 337, a Date overload and a Calendar overload would score the same, and the choice would depend on whatever tie-breaking exists. I'll add one to the distance when a parameter's clazz is Date, with a comment saying a Date receives its value through a Calendar. That makes the Calendar overload win a tie, but it also adds one to a Date overload's distance against every other overload, so other rankings can change too.

Edge cases: the helper passes through anything that is not a Calendar, including null, so an empty single argument behaves as it does now. In the set case, conversion has to happen before insertion, because deduplication then runs on Date equality, and that is the value the Java code will see. The enumeration stays lazy, with conversion at each next().

Tests should cover these cases:
- A method with a single Date parameter called with a dateTime receives a Date for the same instant.
- Date[], a List of Date, a Set of Date and an Enumeration parameter each receive Date elements, with no ArrayStoreException for the array.
- A class with both foo(Date) and foo(Calendar) resolves to the Calendar overload.
- Boolean parameters still resolve and convert as before.